The dictionary reader swallows I/O errors. If the data file can't be read, the database constructor logs the exception and carries on half-built. A failed sector read is silently ignored, and the cache is left claiming that sector holds whatever stale bytes were in the slot. Later lookups then return garbage instead of failing.

Separately, a character table whose last line has no trailing newline hangs or breaks while it is parsed.

Failures should reach the caller, a bad read should not poison the cache, and the unterminated last line should parse normally.

In Database, the constructor catches every exception, logs it through main.exception, and returns normally, so callers cannot tell the object is unusable. In the sector-fetch path, the least-recently-used slot is marked with the new sector number before the seek, read and decode happen. Any failure is then swallowed by an empty catch. The next request for that sector finds it "cached" and gets the previous occupant's decoded bytes. The fix is to rethrow in the constructor and declare it throws Exception. In the fetch path, the cacheSector assignment moves after Decode.decode succeeds, and the exception is rethrown wrapped in RuntimeException. I wrap it there because the read path probably has many callers that don't declare checked exceptions. Every caller of the Database constructor now has to handle or propagate the checked exception, and that needs a look.

In CharTable, defSkipTo loops with while(true) until it sees a matching character. Without a final newline it runs past defLength. I bound the loop on defPos != defLength. While there, the file constructor should close the RandomAccessFile in a finally block so a failed read doesn't leak the handle.

Tests should pin down three things. Closing the underlying file and calling getStore twice must throw both times, each with an IOException cause; the second throw proves the slot wasn't marked as cached. Constructing a Database on a closed file must throw IOException. Building the sample char table with its final newline stripped must still normalise '\u0153' to "oe", showing the last line is read.